On the parent-centric screen, the parent shell test does not yet cover tapping a child's recent item, such as an announcement. Tapping one should switch to that child and open the item's detail on top of the child's Main screen, so that Back leads into the child's context. The parent shell test should pin this behaviour down.

The existing test in ParentShellJobTest goes back to ParentCentricActivity and checks two things: tempUser is cleared, and "Alex Tan" appears in the list. It never taps a recent item, so nothing confirms that tapping one routes correctly. What I want checked is that tapping "Parent-teacher meeting" makes Alex the active user and opens the announcement detail stacked over MainActivity, not by itself.

I drive the tap with JobSupport.clickText on the decor view. Then I drain shadowOf(back).nextStartedActivity until it returns null, keeping only the simple class names. I assert the full ordered list rather than only the top intent. That catches both a missing Main underneath and an extra launch. Robolectric hands these back newest first, so the expected order is AnnouncementDetailActivity, then MainActivity. Last, I check that userManager.userName starts with "Alex", which confirms the switch happened. Using a prefix copes with the name being formatted either as "Alex" or as "Alex Tan". The new import is shadowOf.